Several console-driven test classes each carry their own copy of the same helpers: one that finds the nearby villager and one that picks a dialog option by its label. The copies can drift apart. Each helper should be defined once and shared by every console test that needs it.

ItemJobsTest, InvestigationJobsTest and InvestigationRulesTest each declare a private villager() with the same body. It takes the first Villager from getEntitiesOfClass within the player's bounding box inflated by 16. The two investigation tests also each have a private pick(label). It runs "screen", matches the numbered button whose label contains the text, asserts that the match is found, and then runs "key" with that digit. Every one of these classes already extends ConsoleTest, which owns run() and the console, so the base class is the obvious home. I prefer that to a separate static utility class because both helpers need the instance's console and run().

I'll make both helpers protected on ConsoleTest and bring over the Matcher, Pattern and Villager imports. The bodies stay exactly the same, so behaviour doesn't change. In each subclass I delete the private copies and any imports nothing else uses: Villager in ItemJobsTest and InvestigationJobsTest, and Matcher and Pattern in InvestigationRulesTest. InvestigationRulesTest still uses Villager elsewhere, so its import stays. InvestigationJobsTest probably still uses Matcher and Pattern in its own tests, so I'll leave those imports. One thing to check is whether another subclass defines its own pick or villager with the same parameters but a different return type or weaker access, because that would clash with the new protected methods. No new tests are needed, since the existing suites cover this when they pass unchanged.